The locked cache store no longer builds against the rest of the cache code. It still refers to the expiry policy by an old package and to lock-registry and key-lock members under names that no longer exist. It also reads the parent store's capacity and clean factor as if they were plain fields. I want it to compile against the current lock registry, key lock and expiring cache. Its locking behaviour must stay the same: the store-wide read/write lock, per-key locks, and cleanup in finally blocks. Without this, nothing that depends on the locked store can be built.

LockedCache wraps ExpiringCache and puts two layers of locking around it. The first is the store-wide ReadWriteLock held by its KeyLockCache. Single-key operations (remove, the read path, putEntry) take its read lock. clear and getAll take its write lock. The second layer is a per-key KeyLock taken from the registry. After each single-key operation, the finally block gives the key lock back, lets the registry drop it if unused, unlocks it, and then releases the read lock. clearAll takes every write lock the registry hands out, clears, resets the registry, and unlocks them all. None of this design needs to change. The class just calls members under names the surrounding code no longer uses.

The mismatches fall into a few groups. The expiry policy is now clock.LifecycleScopes, so the import from the old app.lifecycle package has to move. KeyLock now has a single release() that decrements its count. On the registry side the names I expect are readWriteLock, acquireLock, releaseLock, removeUnusedLocks, collectWriteLocks, prune and a static unlockAll. I still need to check each of these against KeyLockCache itself before relying on it. ExpiringCache declares capacity and cleanFactor as Kotlin properties without @JvmField, so from Java they have to be read through getCapacity() and getCleanFactor(). Its children map is now a protected @JvmField, which keeps the direct LockedCache.this.children access in the snapshot code valid.

I am choosing to rename the calls in place rather than restructure the class. The locking order is the part that matters, and it is already written out carefully with comments. Every method should keep the same shape: read or write lock first, key lock second, release in reverse in finally. That also applies to the unused-lock purge that runs before the write lock is released in clear and getAll. Two spots need casts. getIfFresh and the superclass putEntry take K, while the overrides here receive Object, so key is cast to K. The snapshot list's initial capacity comes from collectionSizeOrDefault(stores, 10). That value is only a sizing hint, so the fallback does not change any result.

The edge case I want to confirm is how KeyLock.release and releaseLock split the work. KeyLock's documentation says count changes under the registry's monitor and that the registry drops the lock once the count reaches zero. I need to check whether releaseLock expects the count to be already decremented. If it decrements the count itself, calling both would give the lock back twice and could drop a lock another thread still holds. The error messages in getOrCreateStore stay the same. They still compare the stored values with the requested capacity and cleanFactor.

Outside this class, ExpiringCache now returns LinkedHashMap from getAll. The override here just returns super.getAll, so its declared return type probably needs to match. I also have to make sure the registry's snapshot type lines up with newSnapshot as CacheApi declares it. Any other Java callers that use the old registry names will need the same renames.

A test should check that a get on a key cannot overlap a put or remove on the same key, and that operations on different keys do not block each other. After a burst of operations on one key, the registry should no longer hold a lock for that key. A throwing removal or clearAll must still release every lock so that later calls do not hang. getOrCreateStore should reject a second request with a different capacity or cleanFactor, using the existing messages. Expired entries should still be hidden from get and getAll now that expiry goes through clock.LifecycleScopes.